Reminders on the homepage show class times with the 24-hour hour next to an AM/PM marker, so an afternoon class reads like "14:30 PM". When a class has a substitute instructor, the photo that gets downloaded is the regular trainer's. Both should reflect what members actually attend.

The reminders adapter formats the departure time with the pattern "EEEE - M-dd-yyyy H:mm a". "H" is the 0-23 hour field, and it is paired with the "a" marker, which gives mixed output such as "14:30 PM" or "0:15 AM". I'm switching it to "h", the 1-12 field, so the marker makes sense: noon shows as 12 PM and midnight as 12 AM. The comment above the pattern describes the hour field, so it has to change with it. Dropping the "a" marker instead would also be consistent, but a 12-hour display is probably what members expect.

When no cached instructor photo exists, the code downloads one for reservation.TrainerID. That is the wrong person when classSchedule._substituteInstructorId is set. I'll request the substitute's id when it is greater than 0 and otherwise fall back to the trainer. It still needs checking whether the cached-photo lookup that sets instructorPhoto uses the same id. If it doesn't, the substitute's photo would download but never display. Tests should cover a 14:30 time, the midnight and noon edge cases, and substitute ids of 0 and positive.